On Android 12 and newer, building our notifications crashes the app. Creating the tap action for the navigation notification and for the two notifications that open AuthorizationActivity fails because the platform now demands that every pending intent state whether it may be modified. The same newer-platform strictness affects the app's runtime-registered broadcast receivers. The notifications should appear and open the right screen on current Android versions, behaving exactly as they do today on older ones, including the navigation notification picking up the latest extras.

Today the notification builder creates three activity PendingIntents, all with request code 0. The navigation one passes only FLAG_UPDATE_CURRENT, and the comment explains why: matching ignores extras, so a later NavigationActivity intent overwrites an earlier one's extras. The two AuthorizationActivity ones pass 0, which returns an existing match unchanged, and their intents set NEW_TASK and CLEAR_TASK. Once the app targets API 31 or higher, which is probably the trigger here, PendingIntent.getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so each of these calls fails.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the notification system or another app to fill in the intent at send time. These intents only launch an activity of ours. For the navigation intent I OR it with FLAG_UPDATE_CURRENT. Immutability only stops the receiver from changing the intent. As the creator we can still replace extras through FLAG_UPDATE_CURRENT, so the behaviour in the existing comment holds. For the other two, FLAG_IMMUTABLE alone keeps the "return the existing one as is" semantics that 0 gave. FLAG_IMMUTABLE dates from API 23, so minSdk still needs a look. On older releases the bit should simply be ignored.

The same sweep covers other files. DefaultNotificationHandler's PendingIntent gets the same flag. The receivers for "com.welroto.driver.getNewMessages" and "OrderService.workingmode.stopWorking" move to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because both carry in-app actions. A test on an API 31+ device should show that each notification is built without an exception and that tapping it opens the expected activity. It should also confirm that a second navigation notification delivers the newer extras.